ResetPlayerStateAction types its searchOpenState and overlayState fields and constructor parameters as r0.w0_2, an unclear type name that says nothing about what these holders are. The player and UI code is moving to the standard Compose and Kotlin types so that it is readable and consistent. This class should declare those two holders as Compose mutable state instead.

Right now ResetPlayerStateAction keeps eight collaborators. One is an onReset Function0. Five are typed r0.e1_2, and two, searchOpenState and overlayState, are typed r0.w0_2. In this class I only need to retype those two, as androidx.compose.runtime.MutableState, both the fields and the matching constructor parameters. The other classes being updated use the same mapping: ChannelSelectionHandler and ResetStateAction2 turn their r0.w0_2 fields into MutableState, and their bc.* interfaces into the kotlin.jvm.functions types. I'll leave the r0.e1_2 holders as they are. ResetStateAction2 stores r0.e1_2 values in MutableState fields, which probably means r0.e1_2 is itself assignable to MutableState. Because of that, narrowing or widening those other five fields here isn't needed.

The order of the constructor parameters has to stay the same. The body still needs a look to make sure it uses only getValue and setValue, or other MutableState members, on the two retyped fields. Every caller that builds this action should be checked to confirm it still passes compatible holders. A test should build the action, invoke it, and confirm that onReset runs and that the search and overlay state values come out reset.